Older screens that run tasks can act on the wrong result. Task outcomes are kept by the event bus and handed to any screen that registers. So a screen opened fresh can receive a finished event left over from an earlier visit and behave as if its own request had just completed. Each screen also has to remove the event by hand to avoid hearing it twice. A screen should react only to outcomes of tasks posted since it was opened, each exactly once. That should hold across pauses and re-creation, with no per-screen cleanup.

Today BaseActivity registers a TaskListener's listeners in onResume with plain registerListeners. The bus then delivers every kept sticky event, the last one per class, regardless of when it was posted. Screens like StartActivity, GuestPassActivity and ReferFriendExtActivity work around this by calling removeStickyEvent inside their handlers. That only stops repeats after the first delivery. It does nothing about an old outcome reaching a newly opened screen. It also drops the event for anyone else who might need it.

I want the bus to number sticky events in posting order and track which listeners have heard each one. A screen can then register with a mark. BaseActivity takes the bus's sticky mark in a field initializer, so the mark reflects the moment the screen was created. On re-creation I save it in onSaveInstanceState. In onCreate I take the minimum of the restored value and the fresh one, so a rotated screen still gets results of tasks it started before the rotation. Clearing the event in each screen is the alternative the code already suggests, but it cannot tell visits apart. So I remove those removeStickyEvent calls. The one-argument registration keeps its old deliver-everything behaviour through a negative mark.

Edge cases: an event that arrives while the screen is paused must still be delivered on resume, because it is newer than the mark and unheard. A second resume must not deliver it again. The test should post a task before the screen opens and check that nothing is heard on registration. It should then post while the screen is unregistered, re-register and expect exactly that event. A further register and unregister cycle must keep the count at one.